The bundle and router APIs that the activity and service delegates, the host context and the dispatch class loader depend on use unclear names. The exported base bundle type carries an unexplained "2" suffix. The same intent-routing step is called can/handleIntent in some places and shouldProcess/processIntent in others. Names such as onActivityPause and handleLaunchMode do not say what they do. Please give these a single, descriptive vocabulary across all callers, with no change in behaviour, so plugin and host code reads consistently and the exported type has a sensible name.

Today ActivityDelegate keeps a PluginBundle2 field, resolved through PluginBundle2.getBundle(activity), and exposes it from getBundle(). It only calls the router on pause and launch mode when activityInfo is non-null and the component is not a host one. In that case onActivityPause calls BundleRouter.onActivityPause and applyLaunchMode calls BundleRouter.handleLaunchMode. For intents it checks canHandleIntent and then calls handleIntent. When the host's theme applies, it uses ActivityThemeHelper.resolveHostTheme. ServiceDelegate uses the same can/handle pair, but HostAppContext calls shouldProcessIntent/processIntent. So one routing concept has two spellings.

I am renaming throughout and keeping the logic. The bundle base class becomes BaseBundle, because getBundle maps any object, including system classes, to a host or plugin bundle. Both delegates move to shouldHandleIntent/redirectIntent, which also replaces the process pair in HostAppContext. The pause hook becomes saveRelationships and the launch-mode hook becomes releaseStubActivity, which say what they do. The theme lookup becomes getTheme. The dispatch class loader switches to initialize and getRealActivityName. I could add deprecated forwarding aliases instead, but a partial rename would keep the confusion alive. BaseBundle is @Export and the delegates' getBundle returns it, so plugin code that names the old type has to change with it. I still need to check BundleRouter and ActivityThemeHelper themselves, and any remaining users of the old names.

Edge cases remain as they are. A null activityInfo or a host component still skips the pause and launch-mode routing. The host-theme fallback still runs only on the else branch. A test should pin down that pause and launch-mode routing still fire only for plugin activities with activityInfo set. It should also check that intents are redirected only when the check passes, and that getBundle returns the same bundle instance as before.